On the carpooling detail screen, the start address never appears. The phone field shows the user's saved phone number, or nothing if none is saved, and the start field stays blank. The start address passed in with the screen's intent should show in the start field.

At present, the setup code reads the "start_addres" intent extra and puts it into mTvSelf. A few lines later it puts the saved "us_phone" value from the user preferences into the same mTvSelf. That second call wipes out the address, or clears the field when no phone is saved and the lookup returns null. So the start address is never visible anywhere, while mTvEnd and mTvCallCarPrice get their values correctly. The cause is simply the wrong target view: the address belongs in mTvStart.

I could instead drop the phone assignment or reorder the two calls, but neither fixes the root cause. The phone really does belong in mTvSelf, and the address needs its own field. I'm also updating the comment above the phone assignment. It currently says that line replaces the start address, which stops being true once the address goes to mTvStart. A test should check that mTvStart shows the intent's start address and that mTvSelf shows the stored phone, or stays empty when no phone is saved.